Several identifiers in the menu item class, and in the effect and button-list classes it works with, are misspelled: "tyoe", "shack" for shake, "destory", "promp", "fist". The typos make the code harder to read and search, and callers have to copy them to use the public API. The misspellings should be corrected everywhere they appear, so callers use `destroy()`, `shakeLogic()`, `MOVE_TYPE_NUM` and `setFirstItemPosition()`. Comments should match the new names. No runtime behaviour may change: movement, shaking, painting, cleanup and the prompt menu must all work exactly as they do now.

In CLMenuItem the misspellings sit in both private and public names. The constant for "no movement" is spelled MOVE_TYOE_NUM and holds -1. The shake timing fields are SHACK_FRAME_DELAY and shackFrameTime. The per-frame shake method is the public shackLogic(). The cleanup method is the public destory(). The prompt text is the public static prompDetailStr. The names are wrong, but the logic is sound. shackLogic returns plus or minus shakeSwing and counts shackFrameTime down on every call, even with shaking off. When the counter reaches zero or below, it reloads from the delay and flips shakeUp. destory nulls the images and rect and tears down both effects. Release calls it on each non-null slot and nulls the slot.

This is purely a naming problem, so I only rename. I could add correctly spelled wrappers and keep the old names as deprecated aliases. That would help if outside code depended on these classes. As far as I can tell, every caller belongs to this same game: Game, CLBtList, CLEffect and the menu code. Keeping both spellings would leave the typo in place and give each operation two names. A clean rename across all callers is simpler, and the compiler will flag any reference I miss.

The main constraint is that the rename cannot stay inside one file. destory() in CLMenuItem calls pressEffect.destory() and normalEffect.destory(), which are CLEffect methods. CLEffect must therefore rename its own method at the same time, or the calls stop compiling. CLEffect also has its own MOVE_TYOE_NUM, SHACK_FRAME_DELAY, shackFrameTime and shackLogic, so I fix those too to keep the two classes consistent. Game calls backButton.destory() in exitHelp and exitAbout, and calls setFistItemPosition on the help list, so those call sites change. While I am in Game, I will rename a few unclear private names: lvPoints2, buttons1 and myPaint2. Any other caller of shackLogic, prompDetailStr or the old constant elsewhere in the project still needs a look. A full build will show what remains.

Comments matter here because several of them name the fields they describe. Examples are the note in shakeLogic about the direction flipping every SHAKE_FRAME_DELAY calls, and CLEffect's javadoc on MOVE_TYPE_NUM. I update those so they do not point at names that no longer exist. I leave the Chinese comments and all numeric values as they are. The constants stay -1, 0 and 1, and the shake defaults stay at delay 1 and swing 3.

There is one subtle point. Renaming must not reorder anything. paint() still returns early when isHiding is set, before calling the shake method, so the shake phase only advances on painted frames. The three-argument setShake still resets the frame counter to the new delay right away. destroy still nulls everything before the effects are torn down. initPromptMenu still destroys and nulls an unused button slot. The work is mechanical, and I should resist any urge to "fix" behaviour along the way.

A test should pin down that nothing moved. With swing 3 and delay 2, shakeLogic with shaking on should give 3, 3, -3, -3. Calling the three-argument setShake mid-cycle should restart the count. destroy should leave the effects null. Release should null every non-null slot. The prompt menu should still drop the button whose label is empty. Mainly, the project must compile with none of the old spellings left anywhere.